The history screen does not follow playlist switches. When the active playlist changes, the history view model keeps showing the previous playlist's entries, or stays empty when none is active. It should reload for the active playlist, with 0 standing for no playlist, like the other screens already do.

ResultCollector is the shared flow collector for the view models' start jobs. On each playlist emission it switches on `kind`. For 2 it sets SearchViewModel's refreshCounter, for 5 StatsViewModel's loadFlow and for 9 SettingsScreenViewModel's playlistId, each to activeId(value). Kind 7 restarts the live TV lists. No branch exists for HomeViewModel in app.history. That class currently imports app.lambda.StateCollector, which probably never feeds its refreshTrigger from the active playlist, so the history view goes stale.

Rather than keep a separate collector, I'll add a kind 6 branch that writes activeId(value) into HomeViewModel.refreshTrigger. I'll point the history file's StateCollector import at lambdas.ResultCollector and update the class comment. Its construction site still needs a look, to make sure it passes kind 6. A test should emit playlist lists and check that refreshTrigger takes the active playlist's id, and 0 when none is active. It should also check that kinds 2, 5 and 9 still set their own fields.